When a coroutine calling `request` is cancelled, the cancellation is caught like any network failure. It is logged and returned as `Result.Error`, so callers run their error handling for work that is no longer wanted. Cancellation should propagate to the caller instead, while real failures still come back as errors.

Right now `request` wraps the block and its `withContext(Dispatchers...)` switch in a catch of `Throwable`. That also swallows `CancellationException`. A cancelled scope then gets a `Result.Error` back, logs "网络流程出现问题" and runs error handlers. The coroutine also keeps going after it should have stopped, which breaks structured concurrency. The fix is to check at the top of the catch block and rethrow when the error is a `CancellationException`, using the kotlinx.coroutines import. Narrowing the catch to specific types like `ConnectException` or `SocketTimeoutException` would instead let unexpected exceptions escape, and the intent here is still to turn every other failure into `Result.Error`.

One edge case is that a `TimeoutCancellationException` from `withTimeout` inside the block is also a `CancellationException`, so it will now propagate rather than become an error. Callers that relied on that probably need a look. A test should cancel a caller while its block is suspended and assert that no `Result` is returned and the coroutine ends cancelled. A second case should check that an ordinary `IOException` still yields `Result.Error`.